The recording activity still asks for audio permission through the old Permissions holder. Other screens now read their permission arrays from the shared matching/state holder. This screen should do the same so the "点击录制" flow keeps working once the old holder is gone.

When the label reads "点击录制", onLuzhiClick calls checkAndRequest with Permissions.AUDIO and request code 37. Across the project, permission arrays and shared match state are being gathered into MatchState. Public_ZHQ_Activity and Public_XinQing_Activity already read cameraPermissions from it, and Home_Fragment_Home uses it for matchInfo, isLoading and pendingUserId. If this screen keeps importing Permissions, it ties the build to a holder that is probably on its way out.

I'll switch the import to MatchState and pass MatchState.audioPermissions. Request code 37 stays the same, so whatever handles 37 in the grant callback still matches. The callback's name has changed elsewhere to onPermissionGranted, so I need to check this activity's override uses that name. I also need to confirm audioPermissions holds the same entries as Permissions.AUDIO. A test should check that tapping record with the label "点击录制" requests exactly those permissions under code 37.